In the apply-record list, the button on a rejected order (useStatus 6) can show the wrong label after scrolling. A recycled row that last held a completed order keeps that order's button text instead of "重新提交". Rejected orders should always show "重新提交" so users know they can resubmit.

The Holder constructor sets tvBtn's text to "重新提交" only once, when the holder is created. bindData replaces that text for completed orders. RecyclerView reuses holders, so a holder first bound to a completed order and later bound to a rejected one (useStatus == 6) still shows the completed-order label. The rejected branch makes the button visible and attaches a click listener, but it never resets the text. That is the cause.

The simplest fix is to set the text to "重新提交" inside the useStatus == 6 branch, next to the visibility and listener calls, so every bind sets the label explicitly. I keep the constructor assignment and update its comment to describe both places. Other statuses that hide the button probably don't matter for the label, but that needs a look. A test should bind a completed order and then a rejected order to the same holder, and check that the button reads "重新提交".